The check-in code formats sign-in times for display (sign records, local saves, server results, the share dialog) through a date helper that lives in the old eclite UI utilities package. Check-in now reaches into that UI layer only for this one job, while the shared utility class it already imports also carries the time-only format pattern. I want check-in time formatting to depend only on the common date utility, so the check-in module stops needing the eclite UI utilities. The times users see on sign records and share cards must stay exactly the same.

Today CheckinDataUtils builds its DASignFinalData objects in several places: from a single DAttendNetBean, from a wrap bean's data, from a locally saved sign record, from the offline save path using saveDate, and from a net bean in the record list. It also builds the share text in the ShareOtherDialog flow. Each of these turns a millisecond time into the display string with DateFormatUtils.formatDate, passing DateUtil.TIME_ONLY_FORMAT. So the file already depends on DateUtil for the pattern and goes to com.dornemex.eas.eclite.ui.utils.DateFormatUtils only to apply it. CheckinHelper does the same thing through DateFormatUtils.formatDateWith.

The need is about where the dependency points, not about any wrong output. Check-in should not pull in an eclite UI helper just to format a time. DateUtil lives in the common util package and has formatDateWith, which takes a Date and a pattern. That is the same shape as both old calls. Putting the pattern and the formatter in one class removes the cross-package import from this file and from CheckinHelper. After that the DateFormatUtils import is unused and can go.

I could add a private helper in CheckinDataUtils that wraps the formatting, or keep DateFormatUtils and just re-export it. Both leave the UI-layer import in place, or add indirection for a one-line call. Calling DateUtil.formatDateWith at each site is the smallest change, and it matches what CheckinHelper gets. I am not touching how the times are stored. setlTime still gets the raw long, and only the string passed to setTime, plus the share-dialog time, changes its source.

The main risk is a small difference in behaviour between the two formatters. The old file used formatDate while CheckinHelper used formatDateWith, so two different old methods now map to one new method. I still need to check that DateUtil.formatDateWith uses the same default locale and time zone as both of them. I also need to check how it handles a null Date or a null pattern. The call sites always pass a fresh Date built from a long, or saveDate in the offline path. saveDate needs a look to confirm it cannot be null there. The early return when signData is null stays as it is, so that path never formats anything. If DateUtil caches a SimpleDateFormat, I want to know whether it is thread-safe. Some of these paths probably run off the main thread.

Other check-in classes may still import DateFormatUtils for the same purpose. A project-wide search for it within the check-in packages will tell me what remains. Whether DateFormatUtils itself can be deleted depends on callers outside check-in, which is a separate decision. I will not touch the other edits that ship alongside this one, such as the account getters, the notification manager rename and the crypto swap. They do not affect this file.

A test should pin down that, for a fixed timestamp in a fixed time zone and locale, each builder in CheckinDataUtils produces a DASignFinalData whose time string equals formatting that instant with TIME_ONLY_FORMAT. Its lTime should still equal the raw millisecond value. A case near midnight and one in the afternoon would catch a 12-hour versus 24-hour slip. Another test should check that a null signData still returns the empty final data object without throwing.